When a receiver is cancelled while it already holds an element, the channel's undelivered-element handler should get that element back. It should not be called when the receiver only saw the channel close. Today this action checks a different marker and reads a different handler field, so it does not match the rest of the channel code.

Right now invoke skips the handler only when value equals ChannelSymbols.NO_VALUE. Otherwise it passes value to completer.onUndelivered through ContinuationHelper.callUndeliveredHandler. The rest of the channel code names the handler onUndeliveredElement: ErrorHandlerRef, ChannelReceiver and ChannelSegment all read channel.onUndeliveredElement. ChannelReceiver stores ChannelSymbols.CLOSED as its state once the channel is closed, so CLOSED is probably the "nothing held" value that reaches this action. I will guard on CLOSED and read completer.onUndeliveredElement.

Whether NO_VALUE can still reach this action needs a check. So does whether completer's type really has onUndeliveredElement, and whether that field can be null here. ChannelSegment.cancelAt checks for null, but this action does not. Tests should cover three cases. A receiver cancelled after taking an element calls the handler exactly once with that element. A receiver whose state is CLOSED calls nothing. A handler that throws has its error sent to the current thread's uncaught-exception handler and does not reach the caller.